After a post is uploaded through the editor and appears in the home grid, nothing covers opening that post's schedule detail and switching auto-post on. Users expect to open the uploaded post, turn on the auto-post switch, press update, and have the post saved with auto-posting enabled on the backend. This path needs to work, and an end-to-end job test should guard it, so that it does not break without anyone noticing. It is job 48 in the list of user journeys.

The editor jobs test already walks the upload flow. It opens the editor from the home screen's upload tab, uploads, and checks that the new post's id appears in the grid fragment's adapter items. The natural next step for a user is to tap that grid item, which opens ScheduleDetailActivity. From there they turn on the auto-post switch and press the update button. That step is not exercised today. I extend the existing upload test rather than writing a new one, because the uploaded post and the populated grid are already in place there. I tap the grid item at the index of the uploaded post, then build the detail activity from the next started intent.

The detail screen's content is a recycler (schedule_content_recycler), so the switch only exists once rows are bound. Under the test runner that probably means forcing a measure and layout at 1080 wide before looking up schedule_auto_post_switch. I look the switch up again on each check, because rebinding can swap the view. I wait until the switch exists and is enabled before toggling it, since it likely depends on loaded schedule data. After setting it checked and idling, I assert that it is still checked. This catches a rebind that resets it.

Then I click button_update and wait for the activity to finish. The assertion that matters is on the backend stub. The last schedule for the seed email must have its post's isEnabled set to true. Asserting on the backend stub checks the payload the app sent, not just the UI state. The other files may need the switch wired to the save request, and they probably need the stub to record isEnabled. That still needs a look. I also update the class doc comment to list job 48.